The course-bar navigation test walks a long chain: quiz, Next to the video, Previous back to the quiz, then Previous to the charter. I want it to check the same behaviour with independent, shorter steps. That way a failure points at one transition instead of the whole round trip.

Right now the test reaches the video by pressing btn_next on the quiz and checks that its bar shows only "Previous". It then presses btn_prev on the video to get a quiz again, confirms "314", and presses btn_prev once more. Only after that does it assert that the quiz is finishing and that the charter carries "313". Two separate expectations are tangled together here. One is that Previous from the quiz lands on material 313. The other is that the last material shows only a Previous button. Any hiccup in the video round trip masks both.

I'll press btn_prev straight from the first quiz and assert that the resulting activity's "meterial_id" extra is "313". Then I'll assert that this quiz is finishing. For the last material, I'll open it directly from the list screen by tapping the "Greeting customers" row through TestPhone.row, and check that flowingCourseBar gives just "Previous". I'm assuming that row is the video the Next button used to reach, which is worth confirming. The earlier charter and quiz assertions stay as they are.